On the My Test Series tab, a failed data load leaves the loader spinning indefinitely with nothing else shown, so users are stuck on a loading screen. Errors should stop the loader and show the empty state. The tab also shouldn't hold onto its view binding and list content after its view is destroyed.

Right now onViewCreated calls startLoader before setObserver, and the comment there says the loader only stops on the first data or filter emission. The ErrorUiModel branch in the UI model observer is empty. So when the request fails, the spinner keeps running and no content or empty state appears. The fix that fits the other branches is to call stopLoader and then setEmptyStateView for errors, which is the same fallback the empty-data branch already uses. I'll update the comment so it no longer says errors leave the loader running. A dedicated error view might be nicer, but reusing the empty state keeps the change small.

Separately, the fragment never releases its view state. I'll override onDestroyView to clear epoxyRecyclerView and set _binding to null after calling super. Any code that touches binding after the view is gone, such as late observer callbacks, probably needs a check to confirm it uses the view lifecycle owner. A test should emit ErrorUiModel and assert that the loader is hidden and the empty state is visible.